If the splash screen is rotated before its roughly one-second hold finishes, it should still move on to the next screen, and do so exactly once. Today nothing checks this, so a lost or doubled navigation after rotation could go unnoticed.

The existing test in SplashActivityTest covers one lifecycle edge: when the splash is paused, stopped and destroyed before its timer fires, idling AppLauncher for two seconds must start nothing. What isn't covered is a configuration change partway through the wait. On recreate, the first instance is destroyed and a new one is built. If the delayed navigation is tied to the instance, the pending start may be lost. If the new instance simply schedules another one, the next screen may open twice. How SplashActivity and AppLauncher handle this still needs a look.

This change is only a new test, and the existing assertions stay as they are. I build and set up the activity, call recreate on the controller, and idle two seconds. Then I assert that the first getNextStartedActivity on the shadow is not null and that a second call returns null. That pins down "exactly once", catching both the dropped case and the duplicate case. I also add the assertNotNull import.